Each time the ViaCep postal-code lookup runs from one of the return fragments, a brand-new Volley request queue is built. Repeated lookups keep piling up queues and their worker threads, which wastes resources and can hurt the app over a long session. Lookups should reuse shared request infrastructure instead.

Right now getViaCep calls Volley.newRequestQueue(getActivity()) every time it is invoked. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. So every CEP lookup leaves another set of threads running. The queue is also tied to the Activity context, which probably keeps that Activity reachable for as long as the queue lives.

I'll keep a single private static RequestQueue in FragmentoAbstratoRetorno. It is created lazily on first use and reused after that. I build it from getApplicationContext() so it cannot hold on to an Activity. A separate app-wide singleton class would also work, but this is the only place that needs it. If other screens also build queues, that's worth checking. The lazy check isn't synchronized, which is fine because this runs on the main thread. getActivity() must still be non-null at call time, as it already had to be. A test should confirm that two consecutive lookups use the same queue instance and that both still fill in the address fields.